The generated view-binding classes, such as the one for the instructor receivables screen, look up each child view through `n1.a_2.a`, a helper whose name says nothing about what it does. The sibling binding classes for payouts, receivables and instructor invoices do the same. Anyone reading or maintaining the bind methods has to go and find out what that call means. I want these classes to use the standard view-binding lookup that Android developers already know. Binding must behave exactly as it does now: the same views are required, and the same missing-id error is reported.

Right now the static bind method of ActivityNaleznosciInstruktorBinding resolves every view by calling a_2.a(rootView, id), imported from n1. Each lookup follows the same pattern. It sets id to the resource being tried, casts the result to the expected type (TextView, Guideline, LinearLayout, ImageButton and so on), and breaks out of the labelled missingId block when the result is null. The comment at the top of the block notes that id always holds the last id tried, so after a break it names the missing view. Included layouts (dostawca, menu, menuWiecej) are fetched as plain View and handed to their nested binding's bind method.

The problem is readability and coupling, not behaviour. The name a_2.a is unclear. A reader cannot tell from the call site that it is a child-view lookup, and the project depends on that helper instead of the library routine built for this job. The file already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. ViewBindings.findChildViewById is therefore available without adding a dependency.

I'll replace each a_2.a call with ViewBindings.findChildViewById and change the import to match. The call takes a View and an int and returns a nullable View, just like the current one, so every cast, null check and break stays as it is. I considered switching to rootView.findViewById, since that is the other obvious lookup. I'm not doing that, because it would mean reasoning again about whether the root itself can match. The library helper is what generated bindings normally use. One thing I still need to confirm is that a_2.a really has the same semantics, meaning it searches the children of the root and returns null rather than throwing on a miss. If it differed, the null-check flow would silently change meaning.

The edge cases sit in the failure path. A missing view must still break with id set to that view's resource, so the thrown message keeps naming the right id. Guidelines stay required, as the existing comment says, so removing guideline25, guideline80 or guideline_horiz_50 from the layout still makes bind throw. The included views must still be found before their nested bind runs. Since I only change the lookup function, the ordering and these guarantees stay as they are.

The same swap has to happen in the other binding classes that import n1.a_2. That includes ActivityWyplataInstruktorBinding with its nested-if style, ActivityNaleznosciBinding, which uses a local missingId int, and ActivityFakturyInstruktorBinding, plus any others still using the helper. Each needs its import changed as well. Once nothing references n1.a_2, I should check whether the class is used anywhere else before deciding whether it can go. Shrinker or keep rules that mention it probably need a look too.

For tests, I'd inflate the receivables-instructor layout and confirm that bind returns a binding whose fields are non-null, including the nested dostawca, menu and menuWiecej bindings. I'd then inflate a variant with one required view removed, a guideline being the interesting case. That should confirm bind still throws and that the message names that exact id, not the one before or after it. Running the same pair of checks against one of the sibling bindings would show the replacement behaves the same across the set.